Both rotate games break in ways nobody can see. Winning the last level does not move play on: the game just sits there. Picking a bigger grid for a new picture does not produce the new pieces. On a screen exactly as wide as a square picture, the picture is never cut into pieces at all. Every failure is swallowed, so the board is simply wrong with nothing logged. After the last level, play should go back to the first while the last level stays unlocked, and pictures should always be cut for the chosen grid. Tests should hold both behaviours in place.

Both activities, RotateMain and RotatePuzzleMain, advance on a 500 ms timer that polls PlayWin and then calls Move2NextLevel. Move2NextLevel increments CurLevel and then indexes level[CurLevel] with no bound. A win on the last row therefore throws ArrayIndexOutOfBoundsException. The timer's empty catch swallows it, and the game stays on a dead level. The fix I want is to wrap CurLevel to 0 once it reaches level.length. LastOpenLevel is only raised when CurLevel exceeds it, so after the wrap it stays at the last index and the saved "RotateLastOpenLevel" / "RotateJigsawLastOpenLevel" keep pointing there. Clamping at the last level would be the other choice, but replaying the last level forever is worse than starting again. I also want the catch blocks to print the exception, so the next failure of this kind shows up.

The second problem is in ChangePicture in RotateView and RotatePuzzleView. It sets NumRow, NumCol and PartNum from the preferences but reuses colorparts, point, aim_point, part and new_pixels as SetOncePicture sized them. It also keeps the old OneRowWidth and OneColHeight. Going from 2x2 to 3x3 therefore overruns the arrays or cuts tiles of the old size. ChangePicture should allocate those arrays anew and recompute the tile size from Width and Height. The board size and the full pixels buffer stay as they are, since they depend only on the view. Then SetPicture can run unchanged.

The third problem is also in SetPicture. Bitmap.createScaledBitmap hands back the source bitmap itself when the size already matches. The code recycles bitmap_b right after scaling, so in that case b1 is already recycled. getPixels then throws and nothing is cut. Recycling the source only when b1 != bitmap_b keeps the memory behaviour in the normal case and fixes the equal-size one. b1 is still recycled after its pixels are read.

While I am in the activities, onDestroy should stop tmr and release sound. onCreate starts the timer and may finish without onPause, so without this the timer can outlive the activity. Each win also creates a new MediaPlayer without releasing the old one, so I'll release it first. FreeRes should null the static activity along with puzzleView, so the destroyed activity is not kept alive.

For tests, the wrap case sets CurLevel and LastOpenLevel to level.length - 1 for each game and builds the activity. It then sets PlayWin and idles the main looper past one 500 ms tick. It should check that CurLevel is 0, that the view holds 4 parts (the first level is 2x2), and that after destroy the saved last-open level is still level.length - 1. Building the activity directly needs no menu flow.

The picture case needs real bitmap scaling, so it runs with native graphics mode and a narrow "w200dp" screen, which gives a 200-pixel-wide board. Start.Images[0] becomes R.drawable.win, which is probably a square picture that size, so scaling returns it unchanged. GetScreenResolution caches its metrics in a static dm field, so I'll reset it through reflection before the test and in a finally block. That way the qualifier takes effect and other tests are not affected. Each game should then show 100-wide pieces on the 2x2 grid. After setting both prefs to 3 and calling ChangePicture, the ninth piece should be 66 wide, which shows both the cut and the resizing.